The search screen's click and callback handlers use generic names like paramView, paramInt and localBundle for their parameters and locals. This makes the code hard to read and review. The parameters and locals should get descriptive names such as view, position and bundle. Behaviour, log text and bundle keys must not change.

In AvatarClickListener, onItemClick takes paramView and paramInt. It logs the tap position and stores the current search text as history. It then builds a Bundle called localBundle holding the profile's uid, subActionType "29" and the serialized profile looked up by that position. Finally it opens the profile activity. The names say nothing about their role. paramInt is really the adapter position that indexes owner.profiles directly. I rename these to view, position and bundle. The same renaming applies to the follow, history, refresh and SearchFragment handlers, so the whole search feature reads consistently.

This is a pure rename inside method bodies. Overridden signatures keep the same types, so the interface contracts don't move. The keys KEY_PROFILE_OWNER_UID, subActionType and KEY_PROFILE_DATA stay exactly as they are, and so does the log string. I have to catch every use of each old name, or the code won't compile. The existing comment about adapter order still applies. No new test is needed beyond checking that the code compiles and that tapping an avatar still opens the right profile.